The wallet list and the shared list adapter can bind or click the wrong row, or crash with an index error, right after a new list is submitted. Rows and clicks should always match what the RecyclerView is actually showing while updates are in progress, and the initial list should still appear.

Right now WalletAdapter's onBindViewHolder and its click listener index `items`, which submitList overwrites before the diff runs. The differ applies the new list later, so for a while the positions the RecyclerView hands me belong to the old displayed list while `items` already holds the new one. A shrinking list can index past the end, and a reorder binds or reports the wrong wallet. The shared ListAdapter has the same flaw: its getItemCount and bind both use `items`, which are consistent with each other but not with the differ's dispatched updates.

I will read rows through getItem, so bind and click use the differ's list. I keep `items` assigned because other code may still read it, and I update the comments so they no longer claim that binds index it. In the base adapter, getItemCount moves to currentList. Since nothing else puts the constructor list into the differ, the base init now submits `items`. I still need to check whether WalletAdapter's initial list reaches the differ the same way, or whether its count comes from somewhere else. A test should submit a shorter or reordered list and check that binding and clicks during and after the diff give the right wallet and never go out of bounds. It should also confirm that the constructor list shows on first layout.